The six event fragments (create or update, each targeting blocks, flats or members) send their requests through private methods named after notices, such as AddNoticeData, AddNoticeModelFlat and SendFlatMemberNotice. Those names say nothing about events. Some are reused across unrelated screens, and some hint at the wrong audience. Each sender should be named for what it does, creating versus updating an event, and for whom it is meant, so the code reads truthfully and is easier to maintain.

In UpdateSelectBlockEvent, the click handler builds an UpdateEventModel with target type "1" when every block is selected and "2" when only some are. Both branches pass it to AddNoticeData. That method shows a "Please wait..." ProgressDialog and sends the update, and both the success and failure paths dismiss it. The name is misleading: it says "add" and "notice", yet it updates an event for blocks. SelectBlockEvent uses the very same name for creating an event, which makes the two hard to tell apart. The flat and member fragments have the same problem with AddNoticeModelFlat and SendFlatMemberNotice.

I'm choosing one naming pattern for all six rather than a shared helper, because the bodies differ in their model types and probably in their endpoints. The pattern is SendEventTo… for creation and SendEventUpdateTo… plus Blocks, Flats or Members for updates. Here I rename the method to SendEventUpdateToBlocks and update both call sites. The other five fragments get the matching renames.

These methods are private, so no outside callers should break. Still, I'll search for any leftover references, reflection, or strings that use the old names. Behaviour must stay the same: the payloads, the "1" versus "2" branching, and the dialog handling are all untouched. A test only needs to confirm that both selection branches still trigger the request and that the dialog is dismissed on each outcome.